The asynchronous task classes nested in PivotField2 (ActionTask, VoidTask and ResultTask) are out of step with the rest of the odf element classes. They still inherit from LockCollection and go through AsyncInvoker's begin and end entry points. They also read and write XML through the reader and writer types in the formula package. The sibling element classes are being moved onto the delegate base type, the beginInvoke/endInvoke entry points and the System.Xml reader and writer. PivotField2 needs the same treatment so the package builds and behaves consistently against one support layer.

Today each of the three nested task classes in PivotField2 extends LockCollection. Their start methods hand an anonymous AsyncCall to AsyncInvoker.begin, and their finish methods call AsyncInvoker.end. All of these are written out with the full com.aspose.slides.ms.core.System.convert package path. The anonymous calls already override invoke. ActionTask and VoidTask run the abstract run method on the given field. ResultTask stores the value that compute returns with pushResult, and its finish method calls end before casting peekResult to PivotField2. The class imports XmlReader and XmlWriter from the formula package, next to XmlConvert.

The same nested task pattern exists in Sheet2, TextFixedAltElement and ChangeInfoElement, and those classes are moving to MulticastDelegate as the base and to AsyncInvoker.beginInvoke and endInvoke. Their reader and writer imports are moving to com.aspose.slides.ms.System.Xml. If PivotField2 keeps the old base type and the old invoker names while its siblings move, the package is split across two conventions. Once the old entry points go away it probably stops compiling. So I am bringing PivotField2 onto the same footing rather than leaving it as the odd one out.

I am changing the base class of all three tasks to MulticastDelegate and switching to beginInvoke and endInvoke. I am also importing AsyncInvoker and AsyncCall at the top instead of spelling out the package every time. Sheet2 and the other siblings already import them that way, so the call sites end up reading the same. I considered keeping the fully qualified names and only renaming the methods. That would work, but it leaves this file looking different from its neighbours for no reason. Unlike Sheet2, where the anonymous AsyncCall overrides run and must become invoke, the overrides here already use invoke, so the bodies of the anonymous classes stay as they are.

The part I need to check is what ResultTask relies on from its base class. It calls pushResult inside the async call and peekResult in finish. Those now have to come from MulticastDelegate with the same meaning, so that peekResult after endInvoke returns the value stored by that call. Otherwise the cast to PivotField2 breaks or picks up a stale value. The Sheet2 and TextFixedAltElement result tasks depend on the same pair, so the behaviour should match. I still want to confirm it in MulticastDelegate itself. The XmlReader and XmlWriter swap has a similar risk. Every read and write method in this class that takes those types has to find the same methods on the System.Xml types, and callers that pass readers and writers into PivotField2 must be passing the new types. XmlConvert stays imported from the formula package, and I am leaving that alone.

Beyond this file, the remaining element classes in the package that use the same task pattern need the same base class, invoker and import changes. Anything that builds readers or writers for these elements has to produce the System.Xml types. I'll search for leftover references to LockCollection and to AsyncInvoker.begin and end once everything is moved.

A test should start an ActionTask and a VoidTask against a PivotField2 and check that run sees that exact field by the time finish returns. It should also start a ResultTask whose compute returns a known PivotField2 and check that finish returns that same instance. Running two result tasks in turn would confirm that each finish reads its own stored value. A round trip reading and writing a pivot field through the new reader and writer types would cover the import change.